SaveIcon repeats the same EventBus bookkeeping for its DocumentDownloader in three places: attach, detach, and setPresenter. Each copy checks and flips the isCancelled flag by hand, so a fix to one can easily miss the others, and the copies can drift apart. SaveButton needs the same cleanup. The register and unregister rules should live in one place per class, with no change in behaviour: each presenter is registered at most once while attached and unregistered once when it leaves.

Today onAttachedToWindow casts presenter to DocumentDownloader and registers it with EventBus if isCancelled is false, then sets the flag to true. The flag is really "currently registered", despite its name. onDetachedFromWindow reverses that when the flag is true, probably by unregistering and clearing it, as setPresenter does. setPresenter inlines the same pair again: it unregisters the old presenter if its flag is set, assigns the new one, and registers it only when isAttachedToWindow() is true and the flag is clear. These are three copies of one rule. I'll move them into a private registerPresenter and unregisterPresenter pair that works on the current presenter field, and call them from all three places. SaveButton gets matching subscribe and unsubscribe helpers. Since SaveButton's helpers take the presenter as a parameter, the comment explaining the flag moves onto them.

The order in setPresenter matters. unregisterPresenter has to run before the field is reassigned, so it acts on the old presenter, and registerPresenter runs after, gated on being attached. The helpers keep the null check, so an early detach or a first setPresenter with no previous presenter stays a no-op. Tests should pin down a few things. Swapping presenters while attached unregisters the old one exactly once and registers the new one once. Setting a presenter while detached does not register it. Repeated attach or detach calls never register or unregister twice.